The link bar hard-codes string literals that belong to the COCOAR SDK's contract: the open-link-mode value "0" that selects the in-app web view, the "link_address" extra key that WebViewActivity reads, and the "aro_content_android" Adjust log type. If the SDK changes any of these, the link bar breaks without warning. It should use the SDK's shared definitions, as the other link-handling code in the app should.

When the user taps the link bar, the code compares openLinkMode against the literal "0" and, on a match, starts WebViewActivity with request code 4. It passes the URL under the literal key "link_address" and the snsMessage under "SNS_MESSAGE". Whenever an aroInfo is present it also calls sendAdjustLog("aro_content_android"), no matter which branch ran. The first two and the last of these strings are really owned by the SDK. I want to switch to FARConstants.IS_OPEN_LINK_BY_WEBVIEW, FARConstants.LINK_ADDRESS and FARConstants.COCOAR_ADJUST_LOG_TYPE_CONTENT and import FARConstants. I am leaving "SNS_MESSAGE" and the request code 4 as they are, because I am not using an SDK constant for them here.

The same literals appear in ImageLinkBar and StatiaUtil, so I am updating them in the same pass to keep them in step. Behaviour should not change, as long as the constants hold the values the literals had. I still need to confirm that in FARConstants. A test should check three things. An openLinkMode equal to the constant launches WebViewActivity with the URL under that constant's key. Any other mode does not launch it. The Adjust log fires with the constant's value whenever aroInfo is non-null.